The holding detail sheet's base class now has getShowPnl return its showSquareOff field and getShowSquareOff return its showPnl field, because the fields keep the names they are read by. The detail binding still stores each setter's value in the same-named field. As a result, getShowPnl no longer returns what was passed to setShowPnl, and the same goes for the square-off pair. The binding needs to store the values the way the base class now expects, so that both getters round-trip again. What the screen shows must not change: showPnl still toggles the six pledge blocks together, and showSquareOff still toggles the square-off button.

Today setShowPnl writes this.showPnl and sets dirty bit 0x1. setShowSquareOff writes this.showSquareOff and sets bit 0x4. In executeBindings, mask 0x9 unboxes showPnl into a VISIBLE or GONE value. That value goes to pledgeContainer, valueRowOne, valueRowTwo, detailsLayout, actionRow and footerLayout. Mask 0xc unboxes showSquareOff and drives the squareOff button. Bit 0x2 carries the holding, which fills the text views. Bit 0x8 is the first-pass bit that each mask pairs with an input.

The trouble comes from the base class. HoldingBinding's getters are now crossed: getShowPnl returns the showSquareOff field, and getShowSquareOff returns the showPnl field. Its class comment says the fields keep the names they are read by. If I leave this binding alone, getShowPnl hands back the square-off flag. Nothing visible breaks, but any caller that reads a flag back gets the wrong one. The fix is to make the subclass store values the same crossed way. setShowPnl should write the showSquareOff field, and setShowSquareOff should write the showPnl field.

Changing only the setters is not enough. executeBindings reads the fields by name, so a swap in the setters alone would also swap what appears on screen. The flag meant for the pledge rows would end up driving the square-off button, and the reverse. So wherever executeBindings uses a field, it has to use the other one. The 0x9 branch should unbox the showSquareOff field into showSquareOffViewVISIBLEViewGONE and apply it to the six blocks. The 0xc branch should unbox the showPnl field into showPnlViewVISIBLEViewGONE and apply it to squareOff.

I am deliberately keeping the dirty bits tied to the setters, not to the field names. setShowPnl keeps setting 0x1 and setShowSquareOff keeps setting 0x4, and the 0x9 and 0xc masks still guard the same views. One alternative would be to swap the bits to follow the fields. That would change which branch runs after each setter call and risk mismatches with invalidation code I haven't rechecked. Leaving the bits alone also leaves the 0x10/0x20 and 0x40/0x80 bits each branch ORs in attached to the same setters as before. The same goes for the holding branch, rebind and the unbox-null-to-false behaviour of safeUnbox.

Several comments go stale with this rename. The class Javadoc should say which field holds which value. The mDirtyFlags comment should list 0x1 as showSquareOff and 0x4 as showPnl, since it names fields. The setters keep their public names, and they are overrides, so their parameter names can follow the field they write. That keeps each assignment readable. Whatever else reads these fields directly by name probably relies on this crossed layout, but it still needs a look before I call the change complete.

A test should pin down three things. First, with setShowPnl(false) and setShowSquareOff(true), the six pledge blocks should be GONE and squareOff VISIBLE after executePendingBindings, and the reverse values should give the reverse result. Second, getShowPnl and getShowSquareOff should return exactly the objects passed to their setters, including null. Third, a null flag should still hide its views, and changing only one flag after the first pass should leave the other group's visibility untouched.